The video service adds the chosen song as an MP3 sound track by scanning the raw file itself: it skips an ID3v2 tag, hunts for layer III frame headers, and works out each frame's length from its own bitrate tables. The project already has an audio loader that finds a song's frames, so there are two MP3 parsers that may disagree. The sound track should take its frame positions, lengths, sample rate and frame size from that existing loader. The output must still hold only whole frames that fit within the video's length.

Right now addMusic in Video_addCreate_Service2D reads the whole song into a byte array and parses it by hand. It skips an ID3v2 tag using the sync-safe size plus an optional footer. It then walks byte by byte until it finds a layer III header. From that header it decodes version, bitrate index, rate index and padding, and it computes the frame length from the MPEG1_KBPS or MPEG2_KBPS table. It drops a leading Xing/Info frame. It creates the track lazily on the first real frame, and it stops when the next frame would run past the end of the file or push the sample count beyond seconds times the rate. Timestamps are a running sample total.

The problem is duplication. SoundFile already reads MP3s for the rest of the app and knows where each frame starts and how long it is. Keeping a second, hand-rolled parser means two sets of framing rules to maintain. The sound track could also be cut differently from what the rest of the app believes the song is. I would rather rely on SoundFile.create(path, null) and its numFrames, sampleRate, samplesPerFrame, frameOffsets, frameLens and inputFile, than patch the local scanner or move it somewhere shared. With that, the bitrate tables have no job left here. Because they are package-visible statics, I still need to check that nothing else in the package refers to them before dropping them.

The frame limit becomes the smaller of numFrames and the whole-frame count that fits in the video, which is seconds times sampleRate integer-divided by samplesPerFrame. That gives the same result as the old loop's rule of stopping before samples plus samplesPerFrame exceeds seconds times the rate. I still read the raw bytes from song.inputFile, because the muxer wants the compressed frames as they are and SoundFile only tells me where they lie. Each packet wraps frameOffsets[i] for frameLens[i] bytes. Its timestamp is i times samplesPerFrame at sampleRate, and its frame number is i.

SoundFile offers no channel count in the form the muxer's AudioFormat needs. So I take the channel mode from the top two bits of the fourth header byte of the first frame, where 3 means mono, just as the old code did. The track is created only when at least one frame will be written, so a video shorter than one frame gets no sound track. In that case, though, the first frame's header is still read for the channel mode, so I need to check what happens when a file yields no frames at all.

Some behaviour now depends on SoundFile, and I need to look at it. Does it skip the Xing/Info frame, as the old code did? If not, that tag frame would be written as sound. How does it treat ID3 tags and stray bytes between frames? Constant timestamps also assume that every frame shares one sample rate and frame size, which SoundFile reports as single values. Mixed-rate files were already unusual, and the old code would have produced odd timing for them as well.

A test should feed a short MP3, with and without an ID3v2 tag, and with a Xing header, through addMusic, using a duration that cuts the song partway through. It should check that the packet count equals the whole frames that fit, and that each packet's bytes match the frame at the reported offset and length. It should also check that the timestamps step by samplesPerFrame, and that the channel count is right for both a mono and a stereo file.